The scheduling code in PolicyGate is hard to read. The array listing Friday, Saturday and Sunday is named `weekDays`, which suggests ordinary weekdays, though the comment above it and its use mark these as the days the listeners may open. The two branches that schedule enabling and disabling also each bind a throwaway handler variable. Clarify both without changing when listeners are turned on or off.

Right now `weekDays` holds `Calendar.FRIDAY`, `Calendar.SATURDAY` and `Calendar.SUNDAY`, and the Chinese comment above it says the same. The scheduling block checks `DAY_OF_WEEK` against it, or `HolidayChecker.isHoliday(calendar)`. On a match it posts either `disableListeners()` for the next full hour when the current hour is 20, or `enableListeners()` for 20:00 otherwise. The name reads as "weekdays", the opposite of what it holds. I'm renaming it to `weekendDays`, which is close enough even though Friday isn't strictly weekend. The comment keeps the exact day list. I'm not switching to a set or enum. With three entries, `contains` on the array is fine, and a different structure is outside this cleanup.

In both branches a local `d = Handler(Looper.getMainLooper())` is created and used once for `postDelayed`. Inlining the constructor into the call removes two meaningless names. The delay expressions and their worked-example comments stay untouched. So do the `scheduled = true` guard and the hour checks. Behaviour should not change at all. Because the array is private, the rename is probably contained to this object, but I'll grep for any other reference before finishing. A test with an injected clock should pin the behaviour. A Friday at 20:15 GMT+8 should post disable at 2700000 ms. A Friday at 17:40 should post enable at 8400000 ms. A Wednesday that is not a holiday should schedule nothing.